The service-item picker dialog calls wheel and dismissal methods by names that the rest of the project no longer uses, so it stays out of step with the other dialogs. It should start at the first service item and close after a confirm, in line with its sibling dialogs.

Right now `onActivityCreated` positions `wheelViewService` with `setInitPosition(0)` before attaching the `ListWheelAdapter`. The confirm branch of the click handler reports `adapter.getDialogItem(selectedIndex)` to the listener and then calls `closeDialog(isResumed())`. The sibling dialogs use other names for these calls. `YearMonthDialog` positions its wheels with `setCurrentItem(0)`, and `NeedLoginDialog` closes itself with `dismissDialog(isResumed())`. I rename both calls here to those names and leave the surrounding logic alone: same index 0, same listener call, same `isResumed()` argument. I am not adding a local wrapper that keeps the old names, because that would hide the mismatch rather than fix it.

Two things still need a look. `BaseDialog` probably exposes `dismissDialog(boolean)` the same way `ModuleDialogFragment` does, but I should confirm it. I also need to check that `setCurrentItem` is fine before `setAdapter`. This dialog calls it first, while `YearMonthDialog` calls it after its listeners are set. A test should check that the wheel opens on the first item, and that confirm notifies the listener with the selected item and then dismisses the dialog whether or not the fragment is resumed.